The screen filter popup misbehaves in two ways. It reports the "all selected" state as true even when an item deep in the tree is not selected. Its content-changed and screen-selected callbacks also fire only under some paths, or more than once, instead of once after the selection update. Both should reflect the real selection.

In `allSelectAll`, each item's `selectAll` flag is checked, and then the function recurses into `item.tree`, but it throws away the recursive result. So any tree whose top-level items are all selected returns true, even when a nested child has `selectAll` false. I will make the recursion count: if a non-empty subtree fails `allSelectAll`, return false at once. The null/empty guard stays, and the `?: arrayListOf()` fallback stays harmless. A test should build a tree whose root items are all selected but which holds one unselected grandchild, and expect false. A fully selected tree should still give true.

In the selection update, `onContentChanged` (gated on `effectHeader`) and `selectListener?.onScreenSelected` are called inside the enclosing block that also updates `workingData`. That block is probably a loop or a conditional, so the callbacks fire per iteration or are skipped when the block does not run. I will move both calls after the block, just before `adapter.notifyDataSetChanged()`, so each fires once with the final `workingData`. Because of the null-safe calls, nothing fires if `workingData` is null. A test should check that each listener is called exactly once per update.